Every lead-stage screen that lets the user open a document (pendency report, sanction letter, disbursement proof, payout file) repeats the same hand-rolled threading by itself: download on a background thread, then hop back to the main thread to open the PDF. The copies have already drifted in small ways, and each new document button adds another chance to get the thread handoff wrong. The download-then-show behaviour should be defined once and reused by all these screens, so that opening a document works the same way everywhere, with no change to what the user sees.

Right now each document handler in PlBlLeadStageActivity (and likewise in LeadStageActivity and CC_LeadStageActivity) builds its own anonymous Thread. That thread calls the blocking Downloader.DownloadFile(url, file), then calls runOnUiThread with a second nested Runnable that calls showPdf with a filename such as lead_id + "pendency.pdf". The logic is correct, but the three-level nesting is copied for every document type. The CC_LeadStageActivity copies already differ by leaving off @Override. The only thing that really changes between handlers is the URL, the target file and what to do once the download finishes.

I'm putting the threading inside Downloader. A new overload of DownloadFile takes the url, the target File, an Activity and a Runnable. It starts the worker thread, runs the existing synchronous DownloadFile, and then hands the Runnable to activity.runOnUiThread. I could have written a private helper in each activity, but that would keep three copies. Downloader is already the shared entry point that every caller uses, so the behaviour belongs there. Taking an Activity, not a Handler or Context, keeps the callers short and gives the same runOnUiThread semantics they use today. Each call site then shrinks to a single callback that just calls showPdf.

Behaviour should stay exactly the same, edge cases included. The synchronous DownloadFile catches IOException and only prints the stack trace. So after a failed download the callback still runs, and showPdf gets a missing or partial file, just as it does now. Fixing that is a separate decision and I am not folding it in here. The worker thread also keeps a reference to the activity until the download finishes, as the current anonymous threads already do through the outer instance. The file-creation code just before each handler, with its early return, and the storage-permission else branches stay as they are.

All four handlers in this activity, the three in LeadStageActivity and the two in CC_LeadStageActivity move to the new overload. The old two-argument method stays as the blocking core. A test should pin down that the callback runs on the main looper, only after the target file has been written, and that the original two-argument call never runs on the caller's thread.